With the UC channel, a payment that starts never reports back to the game. pay_listener is never called, so the game waits forever. The game should get a success callback when the user leaves UC's pay screen. UC itself treats that exit as success, whatever the real outcome.

Right now the UC payment path builds the signed params, logs them and calls UCGameSdk.defaultSdk().pay. The event subscribers only log. Event 7 logs, and event 8 (onPayUserExit) logs a note saying that leaving the pay screen may mean success or failure but is reported as success. Nothing calls pay_listener.onSuccess, so the game's SQResultListener never fires after a started payment.

The fix is to call pay_listener.onSuccess with an empty Bundle inside onPayUserExit, and to update the comment next to the pay call to match. I am choosing event 8 over event 7 because the existing log text already names the exit as the point where UC reports success. It also fires even when the order outcome is unknown, so the game is always unblocked. The real result should still be settled by the server.

Edge cases:
- pay_listener may be null if event 8 arrives without a pay in progress. That needs a check where the field is used.
- The exit might fire more than once per pay.

A test should pin that event 8 calls onSuccess exactly once and event 7 does not call it.